The event that carries the chosen picture paths back to the rating screens has a vague name, `ImagePathListEvent`. It no longer says what it means: that the user has submitted a set of pictures. Rename it to `SubmitPicsEvent` so that the order-rate window, the append-rate dialog and the event bus agree. Picture selection must keep working as it does now.

`OrderRateWindow` registers `onPicSelected` against `ImagePathListEvent.class` through `APadApplication.me().registerEventListener`, and the handler takes that event and reads `getImagePathList()`. `AppendRateDialog` does the same in `show()`. The registration is keyed by class plus a method-name string, so the event type named in the register call and the handler's parameter type have to match. The method-name strings, "onPicSelected" included, stay as they are. The comment in the file warns that these strings must match the handler names.

I'm renaming the type to `SubmitPicsEvent` and not just editing a comment, because the type is what the bus dispatches on. I'll change the import, the register call and the handler signature together in each listener. The slot logic in `onPicSelected` is left alone. The picker side probably has to post the new type. I still need to check every place that posts or handles the old event, apart from the file-path event that `PicSelectFragment` now handles as `PicSelectEvent`. If anything is missed, the handler will just stop firing with no error. A test should post `SubmitPicsEvent` with a path list and check that both rating screens fill their upload slots.